The statistics task sizes its child-update pass from the chart area alone, so overlay content outside that area is not measured. When the pass finishes, it pushes the plain canvas to the overlay, so no wait indication shows. Statistics should cover the whole overlay tree and finish with the waiting state shown.

Right now doWork builds a ChildUpdateTask once, lazily, and only when it can be interrupted. It roots that task at owner.getOverlay().getChartArea() and passes owner.lastBounds and the host's render bounds. So only what sits under the chart area gets walked. Any other child of the overlay is skipped and its statistics go stale. onFinished then freezes the owner and calls apply(owner.canvas) on the overlay inside a try that reports any Throwable through ErrorReporter2. I want the calculator rooted at the overlay's root node so the whole tree is covered. I am keeping the lazy construction, the canBeInterrupted guard and the bounds arguments as they are.

For the finish step, I want the overlay handed owner.waitCursor through setCanvas, not the plain canvas through apply. The overlay API probably no longer takes an apply(canvas) call of that kind, and the owner now exposes a waitCursor. Both need a look in the other changed files.

The freeze and the error reporting stay as they are. A test should check that nodes outside the chart area are updated, and that after onFinished the overlay holds the owner's waitCursor.